When removing a message flag fails, the app can crash instead of showing the failure toast, because the result often arrives after the bottom sheet is dismissed. The failure message should still appear, and nothing should crash, even once the sheet is gone.

Right now the removal runs in a flow launched in viewModel.viewModelScope, so it outlives the dialog. When the repository returns a non-Success result, the onEach block calls requireContext() to build the toast. If the user has dismissed the bottom sheet, or it was torn down, the fragment is detached by then, and requireContext() throws IllegalStateException. The success path only emits MessageActionCompleted on the view model's event and never touches the fragment's context, so only the failure path is at risk.

I'll grab requireContext().applicationContext once, right after setting mutableFlagRemovalInProgress, while the fragment is still attached, and use it for the toast. An application context is fine for a Toast and doesn't hold onto the dialog or its activity. Checking isAdded and skipping the toast would avoid the crash too, but it would hide the failure from the user. A test should dismiss the sheet before a failing removeMessageFlag returns, then check there is no crash and the toast shows.